Several activities keep their typed presenter in fields with numbered names that say nothing about what they hold. In MainActivity the field is presenter10, and elsewhere there are presenter2, presenter3, presenter4 and presenter5. Reading code like presenter10.openSettings(this) means scrolling back to createPresenter to find out which presenter it is. These fields should be renamed after the type they hold, consistently across the activities and anything that reaches into them, so call sites read clearly. Nothing about what the app does should change: the same presenters are created, attached and called in the same places.

In MainActivity, createPresenter builds a MainPresenter, attaches the activity as its view, stores it in the private field presenter10 and returns it. The activity then calls that field directly in several places. It saves tags in onTagsReady, and it chooses between loadTags and loadTagsJson depending on whether the stored tags JSON is empty. The floating button calls openLastHistory. When storage permission has not been granted, the image-picking path calls requestStoragePermission. It also calls openSettings from both the options menu and the navigation menu, and shareText for the Play Store link. The code works. The problem is the name: presenter10 tells a reader nothing, and numbered names like it make every call site harder to follow.

I'll rename presenter10 to mainPresenter, which says what it holds and fits the MainPresenter type. The obvious alternative is to drop the typed field and cast whatever the base class keeps on each call. I'm not doing that. The comments in these activities say the typed reference exists so handlers can call presenter methods directly without casting, so keeping the field and only changing its name is the smallest honest fix.

The same pattern applies elsewhere. In AdvancedSearchActivity, presenter3 holds a SearchLauncher and becomes searchLauncher. In Backup2Activity, presenter2 becomes backupPresenter, and in BackupActivity, presenter4 becomes backupPresenter as well. Both hold a BackupPresenter, and since they live in different classes the shared name causes no clash. In BaseQueryActivity, presenter5 becomes queryPresenter.

The BaseQueryActivity field is package-visible, and the paging listener reads it from outside the activity as activity.presenter5.search(...). That reference has to change in the same edit, or the build breaks. MainActivity's field is private, so only its own references matter. I still want to search the project for any remaining presenterN identifiers, including in layouts or reflection-style string usage, although a plain field rename is unlikely to appear in either.

This is a pure rename, so there is no new behaviour to test. The goal is a clean compile with existing tests still passing. If there is a UI test for MainActivity, a sensible check is that tags still load from stored JSON when it exists and fall back to loadTags when it is empty, and that the settings menu item still opens settings. Both show the renamed field is wired up in the same order, with attachView still called inside createPresenter before any callbacks arrive.